When a sensor disconnects and the app reacts to the disconnect or connect-failure notice by connecting to the same transmitter again from inside that callback, the new connection's session is silently discarded afterwards, so the reconnect appears to succeed but the session is gone. Reconnecting from the callback should keep the new session working, while sessions that are not auto-reconnecting are still cleaned up.

In `onDisconnected`, `success` starts false and is set only in the unintentional-drop branch, where `info.reconnect()` is called. The switch on the session status first notifies the app, through `onSensorConnectFailure`, `onSensorDisconnectNotice` and the like. Only after that does the method call `removeSessionInfo(connectMacAddress)` when `success` is false. The removal is keyed by MAC address. If the app connects again from within one of those notices, the new session is registered under the same address and is then deleted by the trailing cleanup. The fix is to decide up front whether a reconnect starts, and to remove the stale session before any notice goes out.

I make the decision before the switch: a reconnect is attempted only for INIT, CONNECTED or RECONNECTING, only when the disconnect is not intentional, and only if `info.reconnect()` returns true. The switch then only reads `success` and no longer calls `reconnect()` itself. I probably need to check that these three statuses match the cases that reached the old else branch, so that other statuses never start a reconnect. After removal the switch still uses the local `info`, for example `info.getSessionId()`, which should be fine because it holds the object rather than looking it up again. The test base's `responses` queue needs to be reachable from subclasses so a test can issue a connect inside the disconnect callback and check that the new session is kept and answers.